The chapter practice test suite only covers part of the question-bank flows: chapter practice and answering itself. Several user-facing paths have no coverage at all: the past-papers list, the "continue where I left off" entry, resetting a mode's answers, the weekly free bank (including its notice for trial users and redoing), the picture-question sets with their trial limit (G6), and the exam syllabus. These screens talk to the backend and each other, so regressions go unnoticed. The suite should exercise each of these end to end, so that jobs 77, 78 and 79 are covered alongside the existing ones.

Today the test class runs under Robolectric and drives the real activities through the QuestionUser helper. It opens the question tab, follows entries into ChapterActivity, ChapterDetailActivity and AskQuestionActivity, and checks what the fake backend recorded through user.mine("answers"). The existing answering test ends by pressing back, waiting until an answer is recorded, and checking that it contains "right":true. I want the new tests to follow that style, using openEntry, waitText, clickRow, follow, TestApp.waitFor and the recorded answers, rather than inventing another way of driving the screens.

Most of the new flows fit those helpers directly. For past papers, I open the "历年真题" entry, tap "2023年真题" and expect the detail screen to list "2023年 上午卷". For continue, I seed answers with user.answered, click rl_go_on on the main screen, and wait for the "来自：上次做到：第一章 动物解剖学" hint. Then tv_question_go_on should land in AskQuestionActivity on "属于不动关节的是", with the TitleView titled by the chapter name. For reset, I seed one answer and check "已作答1题,共5题". I press tv_title_right and confirm "继续清空". After that, the stored answers should empty and the count should read "已作答0题,共5题". For the syllabus, I open "考试大纲", click the first group of the ExpandableListView mEbList, and wait for "基础科目".

The free bank is where the helpers fall short. Trial users first get a notice ("本期免费题库题量：400题") before the list, and its confirm button, tv_save_code, probably lives in a dialog rather than in the activity's content. QuestionUser.clickId currently calls a.findViewById, so it can't reach into whatever TestApp.screen returns. I'll add an overload that takes a root View and searches from there. The Activity version will delegate through the window's decor view, so existing callers keep working. The click still idles the main looper afterwards, as it does now. I prefer this to a one-off find-and-click inside the test, because other dialogs will need the same thing. After the notice, the test picks "本周免费题" and answers "骨髓腔". It then stops the activity, which QuestionUser.stop presumably handles, and expects one answer tagged "kind":"free". Clicking rl_bottom_redo should clear it again.

For picture questions I only want to pin down the observable page count and leave the gating logic alone. A trial user opening "图文题 第一套" should see 3 pages in the mViewPager adapter. A member reached via QuestionUser.openHouse should see all 5, and iv_question_pic should be visible. A small pages(ask) helper keeps both assertions readable.

Edge cases I need to watch are mostly about timing and state. Every network-backed step should use waitText or waitFor, not immediate asserts. Reset must be checked both in storage and on screen, since either could lag. The free-bank notice only shows for trial users, so that test must use a plain QuestionUser and not a member. Continue depends on the last answered chapter, so the seeded answers must include the chapter id. ExpandableListView.getChildAt(0) only works once the list has laid out, so I click after waitText confirms the screen is populated.

Beyond the test file, QuestionUser needs the clickId overload. The fake backend and fixtures probably need past papers, picture questions, free-bank data and syllabus entries. I still need to check what exists there. Finally, I'll update the class comment to list jobs 77, 78 and 79 and the G6 trial cap next to the existing ones.